The bill model's billrecord request and its charge-bills comment refer to an unclear Gson type named OooOo00 instead of the real Gson JSON element type. Other models are being moved to readable RxJava, Retrofit and Gson names. The bill model should name its raw bill-record body type so it reads clearly and matches the rest.

Right now BillModel imports com.google.gson.OooOo00. The getBillRecord service method returns Observable<ServiceResult<OooOo00>>, and the comment in getChargeBills describes the raw body by that same name. The comment says each typed bill call turns that raw body into its own result type inside flatMap, so the type is meant to be a generic JSON tree. That is Gson's JsonElement. The name OooOo00 tells a reader nothing and is out of step with PayModel, which is moving to JsonObject, and with the room models, which are moving to the standard Observable, Single and retrofit2.http annotations.

JsonElement is the right choice over JsonObject because the bill endpoints may not all return an object body. I am only renaming the type. The query parameters of getBillRecord stay the same, and so does its GET path. Callers that convert the body with Gson in flatMap probably need a look to confirm their conversions still compile against JsonElement. A quick check should confirm that getChargeBills still parses a sample bill-record response into a ChargeResult.